OverlayWindow writes out the fully qualified names androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.Box inline. This makes the layout code noisy and harder to read next to the short calls around it. The wanted outcome is that these calls use the plain Column and Box names, with no change to layout or behaviour. It is one part of a wider cleanup of redundant code.

In OverlayWindow, the unbounded wrapper that holds the toolbar and card is spelled androidx.compose.foundation.layout.Column. The box around CaptionCard and the locked-state unlock prompt are spelled androidx.compose.foundation.layout.Box. Elsewhere the file already calls Spacer, Modifier.height, padding and align by their short names, so the long prefixes add nothing. My guess is they were left over from a time when a bare name would not resolve or clashed with something else. I will switch to plain Column and Box. Before that, I need to check the file's imports: Column and Box must resolve to the foundation layout ones, and no local or other imported Column or Box may shadow them. If one does, the short name would quietly pick the wrong composable. Where an import is missing, I add it rather than keep the qualifiers.

The call arguments stay exactly as they are: wrapContentSize(Alignment.TopCenter, unbounded = true), CenterHorizontally, and the BottomEnd-aligned, padded, rounded unlock badge. So layout should be identical. The other changes in this cleanup are similar: dropping redundant conversions, aliases and parentheses. No new test is needed. Building the project, and checking by eye that the overlay, toolbar and unlock prompt render as before, covers it.